The view binding classes, CaptionBinding among them, implement an unclear interface named o2.a_2 and look up child views through an unclear helper, o2.b_2.a. Readers cannot tell what these do, and the classes do not match the standard AndroidX view binding contract. I want each binding class to use the standard AndroidX view binding interface and child-view lookup.

Today CaptionBinding implements a_2 and, in bind, fetches the single required TextView by calling b_2.a with the root view and ResourceIds.captionText. If that returns null, it reports the missing resource name. From how it is used, a_2 is probably the view binding interface and b_2.a the child-view lookup, but their names hide this. I am replacing them with ViewBinding and ViewBindings.findChildViewById. These are what the usage already implies, and I would rather not wrap or rename the unclear types. The null check and the missing-id reporting stay as they are. Only the source of the lookup changes.

The same swap has to be made in every sibling binding: TextOnly, TwoText, ListItemText, CardAction, ConstraintBarrier and CheckboxRow. CheckboxRow also needs its LayoutIds import moved to app.resources2. Any other file that still refers to o2.a_2 or o2.b_2 needs a look. A test should bind a valid caption layout and get the TextView back. It should also check that a layout without captionText still fails with its resource name.